The work order summary shows the wrong on-track and delayed percentages. With 2 orders on track and 1 delayed, it shows 66% and 34%, when it should show 67% and 33%. The share is cut off instead of rounded to the nearest whole percent. The same wrong numbers show up wherever the summary counts are loaded. There is also a related problem: a status entry with no value is stored as the text "null" and then read as a count, when it should simply count as 0. Users rely on these figures to judge delays, so they need to be right.

In `WorkOrderSummaryHelper`, `onTrackPerc` is computed as `Math.round(onTrackCnt * 100 / (onTrackCnt + delayCnt))`. All the operands are ints, so the division truncates before `Math.round` ever runs, and the round does nothing. The existing comment even describes this: 200 / 3 gives 66, so `delayPerc` ends up as 34. I'll make the multiplier `100f` so the division happens in float and `Math.round` returns the nearest int, giving 67. `delayPerc` still comes from `100 - onTrackPerc`, so the two shares still sum to 100. The guard on a total greater than 0 still prevents dividing by zero. An alternative is to round both shares separately, but that can produce a sum of 101, so subtracting is the better choice.

The count checks test `String.valueOf(wosi.getValue()) != null`, which can never be false. When the value is null, `String.valueOf` returns "null", and parsing that throws a NumberFormatException. I'll check `wosi.getValue() != null` instead, so a missing value leaves the count at 0. A non-numeric string will still fail to parse; that case isn't part of this fix. Note that the context values for `OnTrackCnt` and `DelayedCnt` are still set from `String.valueOf` before the check.

`WorkOrderManagedBean` has the same count checks and the same percentage formula, so it needs the same two fixes. Otherwise the two places that load the summary would disagree. The comments in both places should describe rounding rather than truncation. In the work order list test, the 2-on-track, 1-delayed case should now expect onTrackPerc "67" and delayPerc "33". It would also help to have a test where the value is null, checking that the count stays at 0 and nothing throws.